When a violation row is tapped in the violation list screen, the detail pager should page through exactly the rows that list already holds. Today the pager ignores those rows and rebuilds its items from the search extras, so what the user pages through may not match the list they tapped in.

Today getExtras in VioListItemActivity reads "position" and then the search parameters: vehicle_mark and a deal_mark string that goes through valueOf, which throws if the name is missing or invalid. onCreate then always calls createItems to build mItems from those parameters. VioListActivity already has its rows, so making it pass a filter just so the pager can rebuild them adds work and risks a mismatch. Worse, if it leaves out deal_mark the activity crashes.

I'll read a parcelable array list under "list" first. If it is present, I keep it as mItems and return early, so the filter extras and the valueOf call are never touched. onCreate then skips createItems when mItems is already set. The one-button search passes no list and takes the old path unchanged. The row type has to be Parcelable, and VioListActivity has to put its rows and the position into the intent. A test should open the detail from the list without deal_mark and check that the pager shows those rows, starting at the tapped position.